The preference screen's view lookups point at a resource holder named R.ViewIds rather than the standard R.id class that the build generates for view IDs. Other activities have the same problem, and one uses R.id_2. As a result, the lookups do not resolve against the normal generated resources. The view bindings should use the standard ID class consistently so the screen binds its checkboxes and layouts correctly.

In PreferenceActivity, findViewByIds binds nine views: the auto-capitalization, popup-on-keypress, popup-fade-animation and numeric-emoji layouts with their checkboxes, plus the back layout. Every one of them goes through R.ViewIds. It is unclear why that nested name exists. The layout XML declares these views under @+id, so aapt puts them in R.id. That makes R.ViewIds the odd one out. Whether anything else still defines or uses it needs a look. The doc comment says the views must be bound before any listener is attached or any box is set, so an unresolved or wrong ID here would break everything that follows.

The fix is to point each lookup at the matching R.id entry with the same field name. I keep the variable names and the order of the calls as they are. I don't add a wrapper or a constants class, because R.id is the canonical source. The same rename has to happen in DiySoundActivity, ArtMojiActivity, DiyTypinActivity, CorruptedActivity and AboutUsActivity, and SoundListActivity's R.id_2 becomes R.id as well. Several files share names such as pref_back_layout and BackButton, and each lookup probably resolves within its own content view. A test should build the project and open each screen, checking that findViewById returns non-null for every bound view.